The home screen page indicator draws each page's outline as a small solid dot, half the page circle's size, instead of a ring around it. The outline should appear as a proper ring at the full circle radius, so the page indicator looks like it is meant to.

Right now strokePaint is configured with Paint.Style.FILL, even though it takes its stroke width from the attribute at index 3. In the draw pass, when pageFillRadius differs from radius, which the comment says means a non-zero stroke width, the code calls drawCircle with radius / 2.0f and strokePaint. That paints a filled disc of half the radius in the stroke colour rather than an outline. Both mistakes together turn the intended ring into a small blob, and the stroke width has no effect because a FILL paint ignores it.

The fix is to set strokePaint to Paint.Style.STROKE and draw at the full radius. Changing only the size, or only the style, would still leave either a large filled disc or a tiny ring. It is worth a look whether pageFillRadius already accounts for half the stroke width, since a stroked circle spreads across both sides of the radius. A rendering check should confirm that an outline of the configured width and colour appears around each page dot and that nothing is drawn when radii match.